If the session is reset while a logout is still in flight, the logout's later outcome overwrites the reset. A failed logout puts the state back to logged-in, and a successful one puts it to logged-out. A reset should leave the session in the null state however that logout ends.

Right now `reset()` calls `logout()` when the session is logged in. It then sets `sessionState` to `STATE_NULLSESSION` and raises event 3001. The logout callback finishes later. It sets `STATE_UNLOGIN` on 3012 and `STATE_LOGIN` for anything else, without checking anything first. So a logout started by the reset, which fails afterwards, quietly puts the session back to logged-in. I don't want to cancel the pending request, because that is more invasive. Instead, the callback should only apply its result while the state is still `STATE_LOGOUTING`, which `logout()` probably sets. If the reset has already moved the state on, the callback leaves it alone but still raises its event. I wrap the reset's write and the callback's check-and-set in `synchronized (INSTANCE)` so the two can't interleave.

The test in `CBSessionManagerTest` needs to keep the stub server stopped through the reset so that the second logout really fails. It should clear the recorded events before the reset. It then checks that 3011 comes before 3001, waits for the 3013, and asserts `STATE_NULLSESSION`. Only then does it restart `CBStubServer`.